In the sync operations, the HTTP response entity is held in a one-letter variable `e`. That name usually means an exception, so it is misleading, and it reads badly in code that also parses JSON and handles errors. The variable should get a descriptive name in each of these places, and behavior must stay exactly the same.

In JobApplicationSyncOperation there are two places that check for an `HttpStatus.SC_OK` status code. Each one fetches `response.getEntity()` into a local named `e`, passes it to `EntityUtils.toString` with `HTTP.ISO_8859_1`, and builds a `JSONObject` from the resulting string. `e` is the usual name for a caught exception. Readers of these request blocks could easily take the entity for an exception, and it also gets in the way if a catch clause nearby ever wants that name. Renaming the local to `entity` fixes this without changing what the code does.

FavoritesSyncOperation and ResumeSyncOperation use the same pattern, so I'm renaming those too for consistency. ResumeSyncOperation's `resultString` stays as it is. I'm not pulling the entity-reading code into a shared helper, because that would change more than a naming cleanup needs. Each `e` is local to its own block, so nothing else should refer to it. I'll still check that both blocks compile cleanly. Since nothing observable changes, the existing sync tests are enough coverage.